The game list screen no longer fits the shared callback and game-loader APIs. The tournament callback it aliases and the search method it calls on the loader are being unified across presenters. GameListPresenter should follow the new names so the module builds again and searching games keeps working.

Right now GameListPresenter imports tournament3.InteractorCallback under the alias TournamentInteractorCallback and implements it next to its own InteractorCallback. For non-empty text, its search branch builds a GameSearchRequest(texts) and calls gameLoader.searchGameList with a fresh GameListData. Across the project, callbacks are being consolidated. LeaderboardHistoryPresenter and BadgePresenter move to app.collection.InteractorCallback, and DiscoverInteractor now imports it too. The game search entry points are being renamed to searchGames, as SelectGamePresenter and PersonalizedGamePresenter show. So this presenter probably fails to compile until it follows along.

I'll point the TournamentInteractorCallback alias at id.co.obrolia.base.BaseInteractorContract.Callback rather than at app.collection.InteractorCallback. The class already implements a separate InteractorCallback, and the alias keeps the two distinct. I still need to check that the override signatures in this class match BaseInteractorContract.Callback, and that the other InteractorCallback import resolves. The search call becomes gameLoader.searchGames with the same request and data arguments. A test should confirm that a non-empty search reaches searchGames with a GameSearchRequest carrying the text.